The app's WebView currently lets HTTPS pages pull in plain HTTP resources. We want HTTPS pages to stop loading HTTP content entirely, and the app-start test should check the new WebView setting so the behaviour cannot drift back unnoticed.

At startup, MainActivity configures the WebView. It sets media playback so no user gesture is needed and turns on DOM storage. It also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying HTTPS pages may load HTTP resources. The start-up test in AppStartTest reads page.webView.getSettings() and asserts each of these values. It therefore pins the always-allow mode, and it will fail once the activity switches to MIXED_CONTENT_NEVER_ALLOW.

I am choosing NEVER_ALLOW over the in-between compatibility mode. The aim is that HTTPS pages load no HTTP resources at all, and a partial mode would leave that unclear. Pages that still reference http:// assets will probably stop loading them, so those references need a look. The test should pin the exact constant NEVER_ALLOW, and the neighbouring assertions stay as they are: media gesture off, DOM storage on, the crash reporter installed and recording MainActivity.onCreate.